Building an immutable network snapshot goes through ImmutableMap.Builder using short, unclear method names (`i` and `d`) in buildEdgeNodes and buildNodeConnectionsMap. The wanted outcome is that these helpers use the builder's standard, readable insert-and-finish calls so the code is clear and consistent with the rest of the codebase.

Right now buildEdgeNodes loops over network.edges() and pairs each edge with incidentNodes(edge).nodeU(). buildNodeConnectionsMap loops over network.nodes() and pairs each node with buildNodeConnections(network, node). Both go through a raw ImmutableMap.Builder, calling `i` to add an entry and `d` to finish. Those names say nothing, and they only work if the builder really exposes them. The standard builder API is put and build, and other call sites probably expect that, so I'm switching both helpers to put and build. I'm keeping the loop logic, the raw Builder type and the casts as they are, because the aim is readability and not retyping. I'll check whether the builder class has other references to `i` and `d` that would break or that should get the same renaming.

A test should build a small directed network and a small undirected one. It should check that edgeNodes maps each edge to nodeU, and that the connections map has exactly one entry per node. It should also confirm that duplicate keys are still rejected the way the builder normally rejects them.